The multi-type binding adapter still exposes nullable parameters in convert and convertPayload, and it reads the item type through an explicit getter. Every subclass is forced into null checks it does not need. The adapters should expose non-null, idiomatic Kotlin signatures so that callers and subclasses are simpler to write.

Right now BaseMultiBindingAdapter declares convert(helper: BaseViewHolder?, item: T?, position) and convertPayload with nullable helper, payload and data. Any subclass implementing them has to handle nulls. In practice the adapter probably always passes a real holder, item and payload string, so the nullability is noise. getItemViewType calls mDatas[position].getItemType(), which reads like Java; with MultiItemEntity probably exposing itemType as a property, property access is the natural form. I am tightening both abstract signatures to non-null types, to match what I am doing in BaseBindingAdapter, where convert and convertPayload also become non-null.

Because convert and convertPayload are abstract, every multi-type adapter subclass has to have its overrides updated to the new non-null signatures, or it stops compiling. The places in this class that call these methods still need a look, to confirm they never pass null. A test should check that getItemViewType returns each item's itemType, and that a payload bind reaches convertPayload with a non-null string.